If the fragment's view goes away (for example, when the fragment is detached) while the analysis thread is handing scan results to the UI thread, the deferred draw still runs and touches a binding that no longer exists, so the app can crash. Late results like this should simply not be drawn. Leaving a scan screen mid-analysis must not take the app down.

Today postDrawResults calls requireActivity().runOnUiThread and then drawResults, which reads binding!!.graphicOverlay. The analysis thread can reach this after calling the listener's onScanResults but before the posted runnable runs. If the view is destroyed in that window, binding is probably null by the time the runnable executes, and the !! throws. The fix is for the posted block to check binding before drawing, and to use activity? rather than requireActivity(), so a missing activity is also tolerated. I keep the check inside the runnable and not before posting, because the view can go after the post. Nearby code that outlives the view has the same kind of problem. setUpCamera is launched in the fragment's lifecycleScope, and zoomState is observed with the activity, so both should move to viewLifecycleOwner. removeCameraStateObservers should also remove the zoom observers.

The test needs to reproduce the window exactly. The listener blocks the analysis thread on a latch, and once the first latch shows the results have arrived, the test detaches the fragment with commitNow and idles. It then releases the thread, waits until the main looper has something queued or up to 10 seconds pass, and idles again. The test passes if this completes without an exception.